When the update check reports a newer loading-screen background image, fetching that image fails. The check runs on the Android main thread, where any network access throws, so the exception is caught and printed and the new image is never downloaded, saved or recorded. The update check should download and store the new background image without blocking or breaking the UI thread.

Right now, when imageversioncode from the params is greater than localPreviewVersion, the code opens an HttpURLConnection to imageurl inline. It then decodes the stream into a Bitmap, writes it out, stores imageversioncode in prefs with editor.commit(), and checks for a loadbg.png file under getFilesDir(). The comment I'm adding records why this is a problem: the method runs on the main thread. There, conn.getResponseCode() throws, the catch swallows it with printStackTrace, and nothing after it happens. The smallest fix is to wrap the existing try/catch in a new Thread with a Runnable and start it. The body stays as it is. Something like an executor or AsyncTask could work too, but a plain thread changes the least for a single fire-and-forget fetch.

The anonymous class can only capture effectively final locals. imageVersionCode is reassigned earlier, so I copy it into a final newImageVersion and use that for the comparison and for the prefs write. localPreviewVersion, prefs and contextRef are presumably fields or final, but I should check that. contextRef.get() may return null once the thread finishes after the activity has gone, so that probably needs a look. A test should show that the download no longer throws on the main thread and that the pref is updated afterwards.